The server time test checks that a time-change broadcast clears the stored user offset and that a reboot broadcast resets the interactor. Today it does this by sending real broadcasts and idling the main looper, which depends on Robolectric's delivery to a registered receiver and may be unreliable. The test should check the receiver's handling directly and predictably.

Right now ServerTimeTest sends ACTION_TIME_CHANGED and ACTION_REBOOT through context.sendBroadcast and then idles the main looper with shadowOf. That only works if the receiver is registered where Robolectric can see it, for example in the manifest or at runtime, and if delivery happens when the looper idles. So the assertions about the "server_time.user" preference and the null result from get() hang on framework plumbing, not on the receiver's logic. I'd rather create ServerTimeInteractor.ServerTimeSyncBroadcastReceiver directly and call onReceive with each intent. That uses the nested class the code already provides and drops the looper idling.

Once that's done the Shadows.shadowOf import is unused, so it goes. ShadowSystemClock is probably still used elsewhere in the test, so it stays. A single receiver instance can handle both intents one after the other. The assertions stay the same. After the time change, get() still returns 1_005_000L and the user key is gone from the prefs. After the reboot, get() is null and serverToSystemEnable is false. Both checks depend on the receiver reaching the same interactor state the test set up, which I still need to confirm.